Login state and screen width are still read and written through the old com.lc.sky.MyApplication class. The app's application class now lives in the app's own package, so every caller should go through that one, keeping a single shared source of login state.

Right now LoginPresenter imports com.lc.sky.MyApplication and sets MyApplication.isLogin to true after a successful login. It does this after writing the login_flag preference and before calling userInfo.init(). Other places read or reset that same static: HomeAPresenter loads it from the saved flag, the logout path in MyPersonalInfomationPresenter clears it, and various screens gate actions on it. HomeFragment also reads MyApplication.width. If the project's application class is now App in com.renranor.starofseaapp.application, then these references point at the wrong holder.

The fix is to switch the import to App and change the assignment to App.isLogin, and to do the same in every other file that touches the field. A partial migration would split the flag in two: login would set one static while the guards read another. Before the old class can go, I should search the whole project for any remaining MyApplication references and check that App really declares static isLogin and width.